The launcher opens with an empty pager. No tabs are registered, so the home page never appears. A push that names a category also does nothing: the launcher never reads the category from the intent, and never marks that a jump is pending. The hot search words and the app config (float ad, links, share text, versions) are never loaded either.

The launcher should show the home tab first, with the back key going to it. A push's category should be honoured by the home page. The hot search words and app config should be fetched at launch so the search boxes and float ad work.

Right now `onCreate` sets the layout and finds the `HackyViewPager` and the tab bar. It then calls `initTabs`, sets the offscreen limit to `fragments.size()`, attaches the page listener and marks tab 0. But `initTabs` has an empty body. The pager therefore holds nothing, and `markTab(0)` has no tab to mark. The static `needPushJump` is documented as "set when the app is started from a push that names a category", yet nothing here sets it, so the home tab's jump logic can never fire. And no code path fetches the hot search list or the app config, even though the home data code keeps `HomeDataCache.hotSearchList` and an app config for the search entry and float ad.

The first fix is to register the home tab in `initTabs`. It takes the title string, `IndexHomeFragment.newInstance(...)`, and `IndexHomeFragment::consumeBackKey` as its `BackKeyHandler`. That keeps the existing one-line-per-tab shape, with home first, as the class comment describes.

For the push, I'll read a string extra from the launching intent. If it is present, I store it through `CurrentCidStore.setCid` and set `needPushJump = true`. This has to happen before `initTabs`, so that the home fragment, and the tab loading it kicks off, find the cid and flag already in place. When `HomeDataCache.loadTabs` gets its answer, it already handles a pending push jump. I only need to feed it. The key becomes a public constant on the activity, so whatever builds the push intent can use the same name. When the extra is absent, nothing changes and the flag keeps whatever value it had.

The hot search words and the config are app-wide rather than home-only: the config carries links, share text and versions. So I'll have the activity load them once in `onCreate`, after the tabs are set up, instead of putting this in the home fragment. Each load gets its own public method, so they can be called again later. Both go through `HomeDataCache.api()` with `HomeDataCache.params(this, route)`, subscribe on `Schedulers.io()`, and observe on the same scheduler the home data code uses.

On success, the hot search list is stored in `HomeDataCache.hotSearchList`, and then `IndexHomeFragment.refreshTodayList()` is called so the boxes pick the word whose assign is 1. The config goes through `HomeDataCache.setAppConfig`, which stores it and shows the float ad if a home page is live. A response with null data is ignored, so an empty answer doesn't wipe the existing list. A failure is only logged via `LogUtil.e`, and the page keeps what it had.

One ordering case needs a look. The config could arrive before the home page's `HomeDataCache` exists, in which case `current` is still null. It is worth checking that the home page picks up a config that was stored earlier, probably when it builds its float ad. Another case: if the activity is recreated with the same intent, the push extra is read again and the jump flag is set again.

Tests should cover these points:
- Starting with the extra sets the stored cid and `needPushJump` before the home fragment is created.
- Starting without it leaves the cid store alone.
- The pager's first and only tab is the home fragment, and a back press is routed to `IndexHomeFragment.consumeBackKey`.
- A successful hot-search response replaces `hotSearchList` and triggers a refresh, while a null-data response leaves the old list in place.
- A config response reaches `HomeDataCache.setAppConfig`.